When the app is opened from a subscription deep link (for example calnovo://subscription/501), the storefront shows the publication options dialog. If the device is then rotated, the link is followed a second time and a duplicate options dialog appears. Turning the device should keep exactly one dialog on screen, because the user has not opened the link again.

HomeActivity's onCreate calls openStorefrontLink() every time, right after presenter.onViewCreated. On a configuration change the activity is recreated with the same launching intent, so the link extra is still there and gets handled again. Meanwhile the fragment manager restores the SubscriptionModesDialogFragment that was already showing, so a second one ends up stacked on top. The cause is treating every onCreate as a fresh launch. The simplest fix is to call openStorefrontLink() only when savedInstanceState is null. A restore already brings back whatever the link produced, so nothing is lost. I could strip the extra from the intent after handling it, but a null check on savedInstanceState is the usual Android idiom and leaves the intent untouched. I still need to check whether links that arrive through onNewIntent go through a different path.

The existing test in DeepLinkTest builds HomeActivity from the link and waits for the dialog to appear. I'll keep the ActivityController, run it through pause, saveInstanceState into a Bundle, stop and destroy, then build a new activity from the same link intent with setup(state). After idling the main looper, the test should assert that exactly one SubscriptionModesDialogFragment is in the recreated fragment manager. That count pins down both the missing-dialog case and the duplicate case.